When I type a subtitle in the book editor and save, it is lost. The saved book never records it, and reopening the edit form shows the subtitle field blank. The subtitle should be saved as the book's author message and shown again when the form reopens.

Right now BookEditViewModel has its own `subtitle` SettableLiveData, and `getSubtitle()` returns it for the two-way binding on the content editor's subtitle field. It sits above `authorMessage`, with `genre` between them. Judging by the bug, only `authorMessage` is probably wired into loading and saving the book. So whatever the writer types into the subtitle field stays in a field that is never persisted or restored. I could add `subtitle` to the load and save paths as a new book attribute. But the subtitle the writer enters is meant to be the book's author message. The simpler fix is to drop the separate `subtitle` field and have `getSubtitle()` return `authorMessage`. Then the binding reads and writes the same live data the book already uses.

Before removing the field, I still need to check for other users of the public `subtitle` field, such as layouts or code that reference it directly rather than through the getter. Any layout that binds both subtitle and author message would now edit one value through two views. The test should type "1984" into the subtitle view and save. It should then check that the saved document's `authorMessage` is "1984", go back, reopen "Edit book", and confirm the subtitle field shows "1984" again.